The pet breed search presenter still works with the old cat Breed entity, while the breed list and its adapter use PetBreed. Search results should carry the same breed type end to end, so the search screen compiles and renders results like the main breed list.

Right now PetBreedSearchPresenter imports com.daltanor.common.entity.cat.Breed. It subscribes to repository.searchBreeds(keyword, true) with a BaseObserver<List<Breed>>, and onSuccess passes that list to view.renderBreedList after hiding the loading state. The adapter's item holder binds PetBreed from com.daltanor.feature.device.repository.entity, so the search path is probably the one place still typed against the cat-only entity. That mismatch breaks the flow from searchBreeds through the presenter into the view.

I could convert each Breed into a PetBreed inside onSuccess. That adds a copy step and a second model that must stay in sync, so I'd rather retype the observer and the onSuccess parameter as PetBreed and change the import. I still need to confirm that searchBreeds and PetBreedSearchView.renderBreedList both use PetBreed, and adjust whichever does not. A test should check that a successful search hands the same PetBreed list to renderBreedList and calls hideLoading.